Long text messages that arrive split across several PDUs are cut short by the SMS receiver: only the last segment's body is kept, so everything sent earlier is lost. The receiver should deliver the complete message text, with all segments joined in order.

Right now the loop in onReceive turns each entry of the "pdus" array into an SmsMessage and assigns both phoneNumber and content from it. Each pass overwrites them, so a concatenated message ends up with only its final segment as content. Overwriting phoneNumber is harmless, because the segments of one message share a sender. The body is different: it has to build up across passes.

The smallest fix is to append each getDisplayMessageBody() to content instead of replacing it, and to reword the comment to match. The array order is the order I join in. I still need to check how content is initialised before the loop. If it starts as null rather than an empty string, appending would put a literal "null" in front. The verbose log will now show the text growing with each segment, which is fine. A test should feed two or more PDUs and assert that content equals the segments concatenated in order. It should also check that a single-PDU message comes through unchanged.